In the settings screen, the control-mode toggle uses the names posterOn and posterOff and a PosterClickListener. These say nothing about tilt versus touch steering. Readers have to work out that "poster on" means tilt mode. The names should state which control mode each one selects, with no change in behaviour.

In Set, GameData.operationMode decides at startup which of two methods runs. When the mode is 0, posterOn runs: it gives posterText the set_power_ed background, shows posterState, and gives touchText the plain set_touch background before saving the player. Otherwise posterOff runs, which does the reverse and uses set_touch_ed. PosterClickListener calls posterOn and TouchClickListener calls posterOff. So the two methods really select tilt or touch control, and "off" is misleading because it activates touch rather than just turning something off.

I'm renaming the methods to selectTilt and selectTouch and the listener to TiltClickListener, then updating both listeners and the two call sites in Set. I'm keeping the view fields and drawable names as they are, so the change stays a pure rename. Behaviour must not change. A check should confirm that operationMode 0 still shows the tilt state and that each tap still selects the right mode.